In the CustomerRepository factory, the provider that supplies the CustomerService is named resultsCacheProvider. A doc comment has to warn readers that despite the name it hands over the service. The misleading name makes the wiring hard to read and easy to misuse. The field and constructor parameter should be named for what they actually supply, so the comment is no longer needed. Behaviour must not change.

CustomerRepositoryFactory has three providers: InitialSetupManager, CustomerService and SchedulerProvider. It builds a new CustomerRepository from them on each get(), in that order. The middle one is called resultsCacheProvider even though its type is Provider<CustomerService>, and only the comment explains why. The name is wrong, not the behaviour. I'll rename the field and the constructor parameter to customerServiceProvider, update the get() call, and drop the comment. I'm not changing the argument order or the types, so construction stays identical.

I could instead reword the comment, but that keeps the trap for anyone who reads the field name without it. Nearby factories such as RegisterReadingRepositoryFactory already use customerServiceProvider for this type, so the new name also matches them. The field is public, so any code that reads resultsCacheProvider directly would break. I still need to search the project for references, including wiring code that builds this factory, though positional constructor calls are unaffected. A test should check that get() returns a CustomerRepository built with the objects from the three providers in the same positions as before.